Screens need a general-purpose dialog, and there isn't one today. I want a fixed-size box, given in dp as width and height, that shows while a boolean state is true. It should have an optional title row with a close icon, a slot for any content, and an optional single full-width button with a caller-chosen label and action. Dismissing the dialog or tapping close should set the state back to false, so callers can drive visibility from one state.

Right now ScreenComposables has composables like the action-dispatch one, which registers an ActionDispatchLambda as its recompose scope. Nothing lets a screen put arbitrary content in a sized dialog. I'm adding ContentDialog, which follows the same pattern. It opens a group and reads state.getValue(). Only when that is TRUE does it build a dismiss callback that sets the state to FALSE. That callback is remembered by key on the state: composer.f(state), with the cached value compared against the empty sentinel K.l_2.a. This way recomposition doesn't allocate a new lambda each time. It then calls l1_2.d with that callback and a composable lambda keyed 1212409870 wrapping ActionCardLambda variant 0, which carries width, height, the title flags, state, the button label, onButton and content. After closing the group, it registers ActionCardLambda variant 1 on the recompose scope so the dialog can compose itself again.

I'm reusing ActionCardLambda's two variants rather than writing separate classes, since the body and the restart both need the same captured fields. The close icon and the dismiss path both write false to the same state, so hiding is done in one place. The button's action type, DialogIcon, and the content slot wrapper, SlotLambda kind 1, are added alongside. ActionCardLambda needs both constructors. Tests should pin three things: nothing is composed when the state is false, dismiss and close set the state to false, and the title and button appear only when their flags are true.